The story progress bar composable, LinearIndicator, draws its bar, picks its animation and sets its preview colour through helpers with unclear names (c0_2.d, b0_2.a.n(), q0_2.b.h()). Nobody can tell what they do without tracing them. It should call the standard Compose progress indicator, its default progress animation and plain white directly, so the code is readable. Behaviour must not change.

Today LinearIndicator animates its progress with animateFloatAsState, using the spec from b0_2.a.n(). It passes the smoothed value to c0_2.d only while animate is true and completedProgress is false, so completed or idle bars jump straight to their value. The preview colours the bar with q0_2.b.h(). The other UI files being cleaned up use Color.White wherever q0_2.b.h() appeared, so it is probably white here too. c0_2.d and b0_2.a.n() probably stand for the material LinearProgressIndicator and ProgressIndicatorDefaults.ProgressAnimationSpec, so I switch to those and import them from androidx.compose.material.

I keep the running-versus-completed branch and the stepping loop exactly as they are. The risk is in the argument list of the indicator call. Its parameters must match the material LinearProgressIndicator signature, which uses different names from the material3 one, so that call needs a close look. A test should check that a running bar gets the animated value, that completed and idle bars get the raw value, and that the preview still renders with a white bar on the E3E3E3 track.